The super-gold task dialog has no test coverage. The other super-gold dialogs are already tested, but nothing checks that the task dialog shows the gold amount, the task title and the right button label for installed versus uninstalled apps. Nothing checks that its two actions call the right callback and close it. I want a test that pins this behaviour so regressions get caught.

The test class for super gold already covers SuperGoldDialog and SuperGoldNoClickDialog, but not the task dialog. That dialog takes the game, a gold amount, a task title, an installed flag, and two lambdas: one for going ahead and one for cancelling. I want a test that builds it twice, once with installed false and once with installed true, and shows it each time. Each pass should read the text of tv_gold, tv_sign_in and tv_btn_task. I expect "+50", the title as passed, and "立即安装" or "立即试玩" depending on the flag.

I also want to check both exits. In one pass I click ll_btn_task and in the other rl_close, and each must dismiss the dialog. A single shared list of calls should end up as "go" then "cancel", which proves that each click reaches only its own callback. Looping over the flag keeps the test short and covers both labels. This needs an import of SuperGoldTaskDialog. Whether the tv_sign_in id really holds the title in that layout still needs a look.